The Wi-Fi "no internet" page of the device setup flow is out of step with the rest of the app. The check-internet fragment it hands off to now exposes differently named setters, and the shared font and skin helpers are now imported from another package. This page must build against those APIs again. Its retry and success paths should behave exactly as before.

This page creates a FragEasyLinkCheckInternet in two places. One is the retry handler, which goes back to the check screen instead of re-running checkNetwork. The other is the success path, which also sets internet as available and then stores the Wi-Fi internet state. Both hand over the current device through setDevice and the cancel visibility through setCancelVisible before replacing the fragment in LinkDeviceAddActivity. Those setters have been renamed on the check fragment to setBluetoothDevice and setBleSetupFlow, so both call sites have to switch. The project is also moving to renamed helper APIs in other places, such as ThemeColors replacing ConfigInts and renamed SkinHelper methods. This page probably needs FontManager and SkinHelper from com.zalsabex, so I import them. I should still check which of the two this file really uses.

I am keeping the change to a one-for-one rename. The same values go in: getDevice() and isCancelVisible(). The order of the calls and the replaceFragment(fragment, true) navigation stay the same. The new name setBleSetupFlow suggests a different meaning than "cancel visible", so I should check that the receiving fragment still treats that flag the way this page expects. A test should confirm that on retry and on success the check fragment gets the same device and flag as before, and that success still marks internet as available.